Tapping the splash screen can open more than one main screen. A touch that comes with several events (down, move, up), or a touch followed by the end of the splash animation, each tries to leave the splash. The user should get exactly one main screen per tap, the splash sound should be freed when leaving, and the navigation bar should not be set to light icons.

Right now gotoNextActivity starts MainActivity and finishes the splash. But it runs on every touch event the activity gets, and also when the animation ends. So one tap can start the main screen several times, and so can a late animation end. The fix is a guard at the top that returns when isFinishing() is already true. That way only the first trigger leaves. I prefer this to a separate boolean because finish() already records the state. While I'm there, the MediaPlayer is stopped but never released, so I release it too. The magic value 16 passed to setSystemUiVisibility is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which would give dark icons on our black navigation bar. I replace it with SYSTEM_UI_FLAG_LAYOUT_STABLE here and in MainActivity and WeaponDescriptionActivity.

The splash test should send down, move and up, then idle the main looper about five seconds so the animation end also fires. After that it checks that MainActivity was opened and the splash finished, and that no second activity start is queued. It should also check that the light-navigation-bar bit is clear on the decor view, and the other activity tests should check the same bit.